The config, exchange and comments repositories return a type called `Single2` instead of RxJava's own `Single`, even though their callers compose them with standard RxJava operators and `SingleSource`. It is unclear what `Single2` is, and it does not match what the rest of the Rx chain expects. That makes these APIs awkward to use alongside other RxJava code and confusing to read. The public repository methods, such as `loadContainer` and `fetchConfig`, should expose plain RxJava 2 `Single` types. Caching, initialization and offline-error behaviour must stay exactly as it is now.

In `ConfigRepository`, every reactive path goes through `Single2`. `loadRequest` builds a `NetworkRequest` inside `Single2.fromCallable`. `fetchConfig` chains `loadConfigsIfRequired2`, then `loadStoredRequest`, then `resolveConfig`. `loadContainer` reads storage and falls back to a fetch. `initializeOrFetch` returns `Single2.just(true)`, calls `checkUpdates()`, or returns `Single2.error(NoInternetConnectionException())` when there is no connection. Several of these helpers already declare `SingleSource<...>` as their return type and are used inside `flatMap`. So the chains are RxJava 2 in practice, and only the factory calls and signatures name this other type.

The fix I want is to make `io.reactivex.Single` the type these methods return and build with. I will also import `SingleSource` explicitly so the helper signatures resolve against the RxJava 2 package. I could keep `Single2` as an alias, or wrap and unwrap at the boundaries. Either would leave the unclear name in every signature and keep confusing readers. Switching outright to `Single` is simpler, and the call sites only use `just`, `error`, `fromCallable`, `map`, `flatMap` and `onErrorResumeNext`, which `Single` provides directly.

The semantics must not shift. `Single.fromCallable` still defers the storage read and request building to subscription time. `loadConfigsIfRequired2` still wraps the current value of `initialized` with `just`, so that flag is read when the method is called. The connectivity check inside `initializeOrFetch` still runs within `flatMap`, at subscription. A missing stored template still produces `NetworkRequest.empty()` rather than an error. `containerOrFetch` still returns the existing container when there is one. I am only changing types here, so none of these timings or branches should move.

This cannot be done in one file. `ConfigRepository2` declares `loadContainer` and `fetchConfig`, so it must change in step with the overrides. `ConfigLoader.load` returns the result of `fetchConfig` through `onErrorResumeNext`, and its error mapper builds `Single2.error`, so both need `Single` too. `ExchangeRepository` and `CommentsRepositoryImpl` use the same `Single2` pattern in their overrides and in their `just` and `error` branches, so they should move together with their interfaces. I also need to check that `configProvider.fetchComments` returns an RxJava `Single`, since `checkUpdates` maps over it. The same goes for `apiService` and the token and request facades. Otherwise the chains will not type-check.

Tests should pin down the observable outcomes. `fetchConfig` should emit `NetworkRequest.empty()` when no template is stored. Before initialization and while offline, it should fail with `NoInternetConnectionException`. Once initialized, it should not call the config provider again. `ConfigLoader.load` should turn any upstream error into `HandlingDataException` with the message "Failed to parse request". `loadContainer` should return the stored `RegexMap` without a network call when storage already holds one. For the exchange repository, being offline with an empty cache should still produce `NoInternetConnectionException`.